When a pushed message contains a link, tapping it opens the app's old generic web view screen. Other places, such as the credit report screens, are moving to the news web view. Push links should open in that same news web view, so links look and behave the same across the app.

MiMsgHandle takes the message content from msg.obj. If the content is non-empty and contains "http", it builds an Intent to WebViewActivity with FLAG_ACTIVITY_NEW_TASK and puts the content into a Bundle under "url". CreditReportActivity is also being pointed at NewsWebViewActivity, and it passes the same "url" key and a "title". So the push path is the one that would still open the old screen. The fix is to switch the target class and the import. The flag and the "url" key stay as they are.

I still need to check that NewsWebViewActivity reads "url" from its extras the same way. I also need to check how it copes with a missing "title", since this handler probably doesn't set one, and that it is declared in the manifest. A test should feed the handler a message containing "http" and assert that the started component is NewsWebViewActivity with the url extra.